SettingsFragment's expandView and collapseView each hold an identical copy of the height animation logic. That duplication makes the animation easy to let drift, and it is awkward to reuse for any other view that needs the same effect. The two should share one implementation, and what users see while a section expands or collapses should stay exactly as it is now.

Right now expandView and collapseView are word-for-word the same. Each builds a ValueAnimator.ofInt that runs from view.getMeasuredHeightAndState() to the target height. On every frame it writes the animated value into the view's LayoutParams.height and calls setLayoutParams. collapseView differs only in that callers pass 0 as the target. Two copies of the same anonymous listener will fall out of sync sooner or later. They also keep ValueAnimator imported in this fragment just for this purpose. I'll move the body into a single static helper, AppUtils.animateViewHeight(height, view), and have both methods delegate to it. I'm keeping the public expandView and collapseView signatures because other code probably calls them by name. The doc comment should now point to the helper.

The helper has to keep the same behaviour. That means the same start value, using getMeasuredHeightAndState and not getMeasuredHeight, the same per-frame LayoutParams rewrite, and no duration or interpolator beyond the defaults. Once that holds, the ValueAnimator import can go. I still need to check whether ViewGroup is used anywhere else in this fragment before I remove that import. A test should open Settings, trigger expand and collapse, and confirm that the view's layout height ends at the target, including 0 for collapse.